The codebase uses two different types for the same "value or service error" pair. Paging code and some presenters use `ResultPair`, while other presenters use a separate `Result`. Code that moves pages or contact lists between these layers cannot pass results straight through, and every new screen has to guess which type to use.

We want one shared result type, in the networking domain, used everywhere a `ServiceError` can come back. That covers the paged cache manager and its subclasses as well as the presenters. Behaviour must stay exactly the same: same emissions, same order, same error handling.

`PagedCacheManager` exposes `Observable<ResultPair<ActivityPage, ServiceError>>` from `loadFromCache`. It also uses that type in the abstract `fetchNextPage`, `fetchPage` and `loadFromNetwork`, and in the `Emitter` parameter of `onError`. `ResultPair` sits in the same package, so this file has no import for it. `loadFromCache` returns null when there are no keys, when `valueWithMeta.observeMessage()` is present, or when `cache` is null. Otherwise it builds an `ActivityPage` from the cached range, stores it with `setCache`, and returns `loadFromNetwork(activityPage)`. Before the network results it emits a pair of that page and a null error via `startWith`. `onError` only completes the emitter.

The problem is having two types where one is needed. I am moving this class onto `com.paypal.networking.domain.Result`, which other presenters are switching to at the same time. I considered keeping `ResultPair` as a thin subclass of `Result` so that fewer signatures change. That does not work here, because generics are invariant. An `Observable<ResultPair<…>>` is not an `Observable<Result<…>>`, so subclasses and presenters would still hit type mismatches at every boundary. A straight rename of the type in every signature is cleaner.

The shared `Result` has to offer what the old pair offered. That means a two-argument constructor and `hasSecond()`, which callers such as `CustomerListPresenter` and `CustomerInfoPresenter` rely on. I keep the `(ServiceError) null` cast in the `startWith` value, since the constructor probably has overloads that a bare null would make ambiguous. This must be a type swap only: the null-return conditions, the cached-page-first ordering and the default completion in `onError` stay as they are.

Every subclass overriding the three abstract methods or `onError` has to change its signature in step. `HistoryPresenter`'s `loadFirstPage` and `loadNextPage` must also return the new type. Files that imported `unnamed.Result` only need their import redirected. Whether `ResultPair` can then be deleted still needs a look for remaining uses.

Tests should cover three things:
- `loadFromCache` returns null in each of its three cases.
- It otherwise emits the cached `ActivityPage` with no error, then the network results, in that order.
- The default `onError` completes without emitting.